The coordinate fields on `LatLon` are now named `lat` and `lon`. The map-shapes worker still reads them by their old names wherever it builds bounds or queries. As a result, it no longer builds against the updated type.

Every place the worker touches a point's latitude or longitude should use the new names. This covers enqueuing a bounds query, inserting a circle, computing a circle's bounding box, and querying circles, restrictions and nearby items. Each place must keep passing exactly the same values as before. Nothing about stored data, query parameters or broadcast behaviour should change.

Today `MapShapesWorker` reads coordinates through `latitude` and `longitude` in several places. When it enqueues the in-bounds query, it puts the bounds into the input map under the `_n`, `_e`, `_s` and `_w` keys: north and east come from `northeast`, south and west from `southwest`. `insertCircle` writes the centre into `_data1` and `_data2` and the radius into `_data26`. It then builds a bounding box by calling `GeoMath.destination` from the centre at bearings 0, 90, 180 and 270, and includes each result. The circle and restriction queries, and the later query that also carries the avoidance preferences and the vehicle JSON, all pass `PARAM_SOUTH`, `PARAM_WEST`, `PARAM_NORTH` and `PARAM_EAST` as strings taken from the bounds corners. The nearby-item path also builds a box around a point with the same four `GeoMath.destination` calls.

The need comes from `LatLon` itself. Its fields are now `lat` and `lon`, so every `.latitude` and `.longitude` access here fails to compile. The same rename runs through other callers. `MapShapesJobIntentService` and `GeocoderJobIntentService` make the same switch, and builder fields on `PoiAmenities` and `Route.Builder` are renamed alongside it. This file is simply one of the callers that has to follow.

I considered giving `LatLon` getters, or keeping the old names as aliases, so callers could stay as they are. Two names for the same coordinate invite drift, and the rest of the codebase is already moving to the short names. A straight rename at each use site keeps the meaning identical and leaves nothing to maintain later. I do no reformatting or restructuring beyond the field access.

The main risk is a slip while editing, so I check the edge cases carefully. Each corner must keep its pairing: north is `northeast.lat`, east is `northeast.lon`, south is `southwest.lat`, west is `southwest.lon`. Swapping any of these would silently produce an inverted or empty box and return no shapes. In every `GeoMath.destination` call, latitude has to stay the first argument and longitude the second. The `new LatLon(result[0], result[1])` constructions take positional doubles and do not change. I also confirm that `bounds.southwest` and `bounds.northeast` keep their names on `LatLonBounds`, since only the point fields are renamed. The content-value keys, URI paths and query parameter names stay exactly as they are, so the provider sees the same requests.

Beyond this file, any other reader of those fields across the project still needs a look so the build is clean. That probably includes map overlays, receivers that unpack the broadcast box, and the provider side. A project-wide search for `.latitude` and `.longitude` on `LatLon` values should find the rest. Reads of Android's `Location` must be left alone, because they are a different type.

A test should pin down the values rather than just the compile. For a known `LatLonBounds`, the built query URI should carry the expected south, west, north and east strings. The enqueued worker input should carry the matching `_n`, `_e`, `_s` and `_w` values. `insertCircle` should write the centre's latitude to `_data1` and longitude to `_data2`. For a circle at a fixed point and radius, the computed box should contain the centre and extend roughly symmetrically by the radius. That would catch any accidental swap between latitude and longitude.